The sync handler only works with one concrete batch proxy class. It checks response types against that class and takes it as the parameter of every helper that queues a sub-request. The rest of the data layer is moving to a common batch interface; the log manager, for example, already accepts it. So the sync flow cannot be handed any other batch implementation, and its responses would not be recognised as batches. The sync steps should accept and recognise any batch that honours the shared contract, and their behaviour should stay exactly as it is today.

Today `SyncHandler` is written against `BatchProxy` throughout. `syncRes` builds a `BatchProxy` for the current step and hands it to helpers like `startup`, `fetchPurchased`, `syncPreferences`, `syncCombination`, `fetchAllStops`, `cacheCities` and `syncClientSettings`. Each helper sends its request directly when the group is null. Otherwise it wraps the request in a named `ProxyCall` ("Startup", "SyncPurchased", "FetchAllStops" and so on) and calls `addCall`. At the end the group runs with `execute(RequestDefaults.TIMEOUT * 3)`. On the response side, `dispatchResponse` and the step-advance logic test `instanceof BatchProxy` and walk `getCalls()` as a Vector of Vectors of sub-calls.

The trouble is that the whole flow depends on the concrete class. Other code is moving to `IBatchProxy`, whose operations are `addRequest`, `getGroups` and `sendBatch`. `MisLogManager.sendPendingLogs` and `sendLogs` now take that interface in place of `ProxyCallExecutor`. A batch created through the interface cannot be passed into these helpers. Worse, a response from such a batch would fail the `instanceof BatchProxy` checks. Its sub-results would then go unapplied and the step would never advance. So I'm retyping every parameter, local and cast to `IBatchProxy`, and using the interface's method names.

I could have made the other implementations extend `BatchProxy`, or kept the concrete type and cast at the boundary. Both would keep this handler tied to one implementation and fight the direction the rest of the layer is taking. Programming to the interface is a mechanical change with no behaviour difference. The null-group path, the call names and the argument order all stay as they are. That covers the boxed sync time for Startup, the 0/1 byte plus preferences for SyncPreference, and latitude then longitude for cities. The batch timeout also stays at three times the standard proxy timeout.

There are edge cases in the contract. `dispatchResponse` guards each element of `getGroups()` with `instanceof Vector`. The step-advance loop casts each element to `Vector` without a check, though it does check the outer vector for null. The later loop at the result-handling site calls `size()` on `getGroups()` with no null check at all. So any `IBatchProxy` implementation must return a non-null Vector whose elements are Vectors, or this code will throw. I'll keep that assumption and make sure the implementations honour it.

Some other places need a look. `fetchPurchased`, `syncPreferences`, `syncCombination`, `fetchAllStops`, `cacheCities` and `syncClientSettings` are protected, so subclasses probably override them. Any override still declared with a `BatchProxy` parameter would become a silent overload that the sync flow never calls, so those subclasses need the same change. Wherever `syncRes` gets its group, probably from `ServerProxyFactory`, it must return something assignable to the interface. That factory signature still needs a check.

A test should pin down four things. First, each step queues the same named calls, with the same arguments, into a stub `IBatchProxy`. Second, `sendBatch` receives `RequestDefaults.TIMEOUT * 3`. Third, with a null group each helper sends its request directly and queues nothing. Fourth, a batch response made of nested Vectors is dispatched to every sub-call and advances the step just as it did with the concrete class. It is worth one case where the batch is a non-`BatchProxy` implementation, to prove the instanceof checks now match it.